ContentPageViewModel reads cached content pages through a Gson method called `e`. That name is unclear, and the call does not line up with the public Gson API. The cached `content_page_data` JSON should be parsed into ContentItem3 objects through Gson's documented deserialization entry point, so the offline page loading keeps working and can be understood.

In ContentPageViewModel, two places turn cached JSON into ContentItem3. The first reads the `content_page_data` column of the first row. The second walks the remaining rows with moveToNext and reads column 0 into the pages list. Both call `new Gson().e(json, type)`, where the type comes from an anonymous TypeToken<ContentItem3>. The public Gson method with that signature is `fromJson(String, Type)`, so I'm renaming both calls to it. The TypeToken, the cast and the cursor logic all stay as they are.

The same misnamed call appears in CourseDetailsViewModel. I'm fixing it there too, and ExploreFragment gets the same treatment for its other unclear calls. I'm doing the rename rather than adding a wrapper helper, because fromJson is already what the rest of the code calls, for example in ExploreFragment's category loading.

A test should check three things. A stored JSON row round-trips into an equal ContentItem3. Several rows produce a list in cursor order. An empty result still publishes null, as the existing comment says.